The generated view-binding classes, such as the one for fragment_data_feed and its siblings for the profile, personal info, no-account and account-type dialog screens, look up every view through a nested ViewIds holder inside the app's R class. They should use R.id, the normal place for view ids, so that the bindings use the same identifiers as the layouts and the rest of the app. Binding behaviour must not change: the same views, checked in the same order, with the same types and the same first-missing-view report.

Today FragmentDataFeedBinding's bind method walks through the required views inside a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. That leaves id holding the first view that is missing. The declared type of each local forces a cast. A view of the wrong class under an id therefore throws ClassCastException, not the missing-view error. viewAvailable and viewCurrent are plain View and accept any class. Every id comes from ViewIds, which the file imports as com.talbero.hizlihesap.R.ViewIds, next to the plain R import it already has.

The trouble is the indirection. The layouts declare their ids with the usual id syntax, so the natural source is R.id. The bindings instead depend on a separate ViewIds holder. I want each binding to read its ids from R.id directly, so that nothing about view ids relies on that extra holder.

The file already imports com.talbero.hizlihesap.R, so I will write every reference qualified as R.id.name and drop the ViewIds import. A static wildcard import of R.id would make the lines shorter. But it would hide where each constant comes from, and in a class whose locals share their names with the ids it could be confusing to read. I could also keep ViewIds as an alias that forwards to R.id. That would leave two names for one thing, which is what I am trying to get rid of. Qualified R.id keeps the edit to one token per lookup and adds no imports.

I need to keep every id name exactly as the layout spells it, including the mixed styles: empty_tv, filterType_rv and iv_back next to camelCase names like dataFeedApplyButton and linearLayout14. The binding field names such as emptyTv and filterTypeRv stay as they are. Only the right-hand side of each id assignment changes. Ids shared between layouts, such as iv_back and textView23, which also appear in the profile and personal info bindings, map to one R.id constant each. That is fine, because the search is limited to rootView's own tree. The order of lookups, the local types and the break-on-null flow all stay exactly as they are. So the id reported for a missing view, and the ClassCastException behaviour on a wrong type, do not change. The linearLayout15 field is still a ConstraintLayout in spite of its name.

The same edit applies to the other bindings that import R.ViewIds: FragmentProfileBinding, FragmentPersonalInfoBinding, ActivityDontHaveAccountBinding and CustomAccountTypeDialogBinding, plus any further binding classes. Once every reference is gone, I should search the project for remaining uses of ViewIds. Whether the holder itself can then be deleted still needs a look, since something outside the bindings may still refer to it.

For tests, inflating each layout and calling bind should give non-null fields for every view. Removing a single view from a test layout should give the missing-view failure naming that view's R.id. Removing two views should report the earlier one in the lookup order, for example dataFeedApplyButton before emptyTv. A build with no ViewIds references left in the binding classes confirms the conversion is complete.